Several screens (calendar, adhan alarm, book library, audio player, reading progress, Quran search) need to read theme colours under names that describe their role, but the theme's colour scheme does not offer those names. Each role should resolve to the matching existing palette colour, keeping the current look.

Right now ColorScheme exposes the base palette (error, primary, textPrimary, accent, accentVariant, onSurfaceVariant, primaryContainer, icon, surfaceVariant). It already has a few role aliases like track, neutral and thumb, defined as getters over that palette. The screens are moving to role names such as alwaysRed for holidays, weekdayName, contentColor for the alarm text, onCardBackground for book cards, iconTint, primaryVariant for the slider and progressTrack. I follow the same pattern: each new name is a computed getter over an existing colour, not a new constructor parameter. That way the light and dark schemes need no edits, the callers render exactly what they rendered before, and a later palette change flows through automatically.

Each alias has to map to the colour its caller used before it was renamed. For example, contentColor maps to textPrimary and accentContainerColor maps to accentVariant. The book card also uses cardBackground, and the search screen uses textTertiary. I need to confirm those are already defined somewhere in the scheme. A test should check that each alias equals its source colour in both the light and the dark scheme.